The progress screen's code is hard to follow because several names mislead. The list view that shows per-category progress is called as if it held history. The per-category value compared against the 70 threshold is read through a "score" name, although it is a percentage. Cookie handling at logout is named and commented as Twitter-specific, when it actually covers the Instagram login and the web-login cookie flag. Names and small constructs should say what they really are, with no change in behaviour, so the logout, rating and progress logic can be maintained safely.

In MyProgress the ListView bound to R.id.history_progress is held in a field named historyList. It only ever receives a ProgressAdapter built from progressList.get(0).getQuestions(). The session object also has a historyList of its own, and the test reads session.historyList directly. Two unrelated things with one name invite mistakes, so I will rename the view field to progressListView. The field is declared once, assigned once in the findViewById block and used once in setAdapter. Nothing outside the activity should depend on a private field, but I will still search to be sure.

The counting loop adds to goodCount when a category's value is >= 70. The comment calls that 70%, yet the accessor is getScore. Probably the question model's getter is being renamed to getPercentage, and DashboardTest moves to getPercentage, still expecting 75. I will follow that name here. The comparison stays >= 70 and goodCount is counted the same way. The test should keep asserting that the parsed category comes back as 75 through the new accessor, and any other caller of the old getter needs a look so the build does not break.

The logout dialog has two CookieManager locals named tweetCookieManager. One sits in the branch where user_social_remark equals "insta". The other sits in the branch gated by AppConstants.cookiesKey. Neither has anything to do with Twitter, and the comment above them speaks of a "Twitter flag". I will rename both locals to cookieManager; each lives in its own if-block, so the names do not clash. The comment will name AppConstants.cookiesKey as the web-login cookie flag. That matches the wording ProfileActivity uses for the same check, so the two logout paths read alike. The order stays as it is: the fb sign-out and the cookie removal run before the existing note about clearing preferences.

rateApp has noise I want gone without touching its ordering. The editor is declared null and assigned later; I will declare it where it is created. The comment says commit rather than apply is used so that "rating" = "1" is written before the store activity starts, and commit() stays in place. The two store URIs are built with new StringBuilder().append(...).toString(). Plain string concatenation gives the same result and reads better. The market:// attempt and the http fallback on ActivityNotFoundException stay unchanged, and so do the intent flags. The title and msg parameters are still unread, as the doc comment says.

In the profile picture branch, RequestCreator req is declared and then assigned on the next line. I will merge the two. Placeholder and into(userImage) are untouched, and so is the base64 path for fb users.

I am deliberately not restructuring anything, such as pulling the repeated CookieManager calls into a helper or dropping the duplicate removeAllCookie. Those would change control flow, and this pass should stay reviewable as a pure rename. Related dialog renames in DashboardActivity and ProfileActivity, from pmessage/pmessage1 and ct/ct2 to title/message and messageText/headerText, go alongside so the naming is consistent across screens. The existing dashboard test is the guard that the progress data still round-trips after the accessor change.